The settings screen's badge slot calls `circleBadge` with a row-scope receiver. The function casts its first argument to `ColumnScope`, so that call path fails before the error badge can draw. The badge should render the same way no matter which layout scope invokes it.

Today `circleBadge` takes three untyped arguments and casts the first to `ColumnScope`. It then only runs a not-null check on it under the name "$this$let". The body builds a 20-sized circle with the scheme's error color and a centered box policy, and it never reads that receiver. When the settings badge slot passes a `RowScope`, the cast throws a ClassCastException even though nothing needs the column type.

I could add a second overload or a scope-specific wrapper. Since the receiver is unused, though, the simplest fix is to keep it as a plain `Object`, keep the null check, and note why. Declaring `center` with `var` is a small local cleanup that leaves behavior unchanged. A test should call `circleBadge` with both a column and a row receiver and confirm that neither throws. It should also confirm that a null receiver still fails the not-null check.